The view size screen uses local names that are hard to read. The seek bar value is called "process" when it is a progress value. The controller bar being swapped out is called "v1". The interstitial ad in the show callback is called "it1". Anyone reading replaceView or the size setup has to work out what these mean. I want these renamed to plain, descriptive names that match what they hold. Behavior must not change: the same seek bar progress, the same layout swap at the same index, and the same ad display.

In the view size fragment, the stored circle size minus 90 goes into a local named `process`, and that value becomes the seek bar progress. `replaceView(process: Int)` takes the same meaning: 0 is small, 1 is normal and 2 is large, and the function branches on it. Inside, the bar found by `R.id.bar_small` is held in `v1`. Its parent and index are read from it, it is removed, and a new layout is inflated and added at that index. In the interstitial path, the nested lambda names the ad `it1` next to the outer `it` for the activity. None of these names say what the value is, and "process" reads as a misspelling of "progress".

I rename `process` to `progress` in both places. I rename `v1` to `currentBar`, because it is the bar being replaced. I rename `it1` to `ad`. I keep the outer `it` for the activity, since only the inner one is confusing.

These are pure renames of locals and one parameter, so the arithmetic stays the same, and so do the `when` branches, the EventBus post, and the place where `mInterstitialAd` is cleared. The one thing with reach beyond the file is that `replaceView` is public. Callers that pass the value by position are unaffected, but any Kotlin caller using a named argument `process =` would break, so I need to search for call sites. A test only needs to confirm that the existing behavior holds: a stored size of 150 still gives progress 60, and each progress value still puts the matching layout at the original child index.